The fromCall and fromCallOrError helpers accept only a plain, non-suspending block. The new service code needs to perform real HTTP requests inside that block, and those requests are suspending. The helpers should let callers suspend inside the block, so the network call and the decoding of its response stay one expression.

Right now fromCall and fromCallOrError are suspend inline functions. Their crossinline block parameter is typed as a plain () -> TCMCoreAPIResponse. The outer functions can suspend, but the lambda cannot. So a caller that wants to run TCMCoreHttp.call, which is a suspend function, inside the block gets a compile error. That affects the userdata service's getAppsData and updateAppsData, createAccount, and the THub manager's calls. I am making the block's type suspend () -> TCMCoreAPIResponse. Because both helpers are already suspend, calling block() from them is legal, and the lambdas can now suspend.

I am keeping crossinline and inline. The bodies stay as they are. fromCallOrError still parses only data and still catches ClientRequestException.

Existing callers that pass non-suspending lambdas should still compile. Still, I want to check every call site in the project, including any that might reference the block type directly.

A test should call fromCallOrError with a suspending block that triggers a 4xx response. It should confirm that the body is decoded and returned.